The comments in the fragment's view binding class refer to a method called a() as the one that removes listeners and clears bindings. No such method is named there; the method that does this is unbind(). The wording should name the real method so that readers are not sent looking for something that does not exist.

The class implements Unbinder and has a public unbind() method. That method reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then sets target to null. Three comments still call this method a(). One is the class Javadoc that says this method reverses the binding. One sits next to getCodeView and says the view is kept so the method can later remove the click listener. The last one, inside unbind() itself, says a second call throws. Each should say unbind() instead. Where a() came from is unclear, but it clearly is not the method here, so I rename the reference in the text and leave the code as it is.

This touches comments only, so behaviour does not change and no test is needed. Other generated binding classes in the project probably carry the same stale wording and are worth checking so the naming stays the same across them. If anything, a check could confirm that unbind() still throws on a second call, as the corrected comment says.